The Excel template download from the page designer breaks when a field's drop-down is backed by a large dictionary. Excel limits an explicit drop-down list to 255 characters. Once a dictionary's joined values go past that, the generated workbook's validation is invalid, and users cannot pick values from the list. Such columns must still get a working drop-down listing every dictionary item. Short dictionaries must keep behaving as they do now, so templates already in use do not change.

Today the export loop builds a `values` array for each dictionary-backed column. It passes that array straight to `dvHelper.createExplicitListConstraint`, then applies the resulting constraint to rows 1–1000 of column `i`. An explicit list constraint stores the values inline in the validation record, and Excel caps that at 255 characters. So a dictionary with many or long items produces a drop-down Excel rejects or cuts short. The fix is to keep the explicit list whenever `StringUtils.join(values, ",")` is at most 255 characters. Otherwise the values go elsewhere and the list refers to them.

For the long case, I write the values into a hidden sheet named `dictList`. I get the sheet if it exists and create it if not, because several columns may need it. Each column's values go down column `i` of that sheet, using existing rows where present. I then define a workbook name `dictList` + i pointing to the absolute range from row 1 down to `values.length` in that column. The constraint is `createFormulaListConstraint` on that name. Putting each column in its own sheet column avoids collisions, and using one per-column name keeps the formula short. A direct cross-sheet range reference would be the other option, but older Excel is fussy about those in validations, so a name is the safer choice. The imports for `Name` and `CellReference` are also needed.

A test should seed a dictionary with 20 items like `ITEM_NUMBER_01`, which is well over 255 characters. It should download the demo and assert three things: the first validation's formula is `dictList0`, sheet 1 is hidden, and row 19 of column 0 on that sheet holds `ITEM_NUMBER_20`.